The main cast hub screen is being rebuilt. Its controls run through a shared click listener, and that listener still expects the old hub's members. It must drive the new hub instead. Every control should behave as before. The video, audio and image buttons open the media list for the right kind. The video, Netflix and browser controls ask the user to pick a TV first when none is connected, then continue with the right follow-up. The reconnect control drops the current TV and starts a fresh pick. The Netflix and browser toggles launch their apps on the TV. Until then the hub won't build or respond.

The click listener switches on its action id. For the list ids (1, 11, 12) it sets the media kind on the fragment and calls openMediaList. For ids 2, 3 and 4 it checks `getViewModel().connectedDevice`. With no device it opens the device picker with the "Web" title and a MainFragmentAction follow-up (kinds 11, 6 and 7). With a device it runs the matching action directly. The reconnect branch clears the device and opens the picker with a null title and kind 8. The Netflix and browser toggles fetch the fragment's Launcher and call launchNetflix or launchBrowser when it is non-null. All of this is written against the old fragment's names: setMediaType, showDevicesDialog, openYouTube, openWebCast, openWebLinkCast and getLauncher.

The hub is being rewritten as a Kotlin MainFragment, and its members are named differently. The media kind is a `lateinit var viewType`, so from this Java listener it is reached through setViewType. Device picking goes through startDeviceDiscovery. With a device connected, the direct actions are playSampleVideo, setupNetflixButton and setupBrowserButton. The launcher is a `@JvmField var launcher`, so Java reads the field directly and there is no getter to call. I'm repointing each call at the new member rather than adding compatibility shims on the fragment under the old names. Shims would leave two names for one thing, and MainActionSupplier and MainFragmentAction are moving to startDeviceDiscovery and `MainFragment.callback` at the same time. The whole package should agree on one vocabulary.

The follow-up kinds passed into the picker must not change. The comment on case 2 already warns that its 11 belongs to MainFragmentAction's numbering, not this listener's. The reconnect branch must keep its null title, unlike the "Web" title on the cast branches. Since `viewType` is lateinit, openMediaList must only ever run after a set. Each list case sets it first, so that order has to stay. The launcher can still be null, for example before a device has been picked, so the null checks around launchNetflix and launchBrowser remain. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the routing. Each list id should set the expected ViewType before opening the list. With no connected device, ids 2, 3 and 4 should start discovery with "Web" and follow-up kinds 11, 6 and 7. With a device, they should call the video, Netflix and browser actions instead. The reconnect id should null the device and start discovery with a null title and kind 8. The Netflix and browser toggles should select their button, and should not crash when `launcher` is null.